On the wash detail screen there are two problems. First, after buying a package with points, the thank-you screen shows the points the package would earn, not the points the user spent. Second, removing an applied promo code clears it from the checkout, but the screen keeps the old code and may still use it.

In openBuyUsePointsPackageThankYouScreen the deduction is set with mPointsInfo.setMinusPoints(packageInfo.getPointsEarned()). For a points purchase the amount taken from the user is the package's points cost. The package model carries both pointsEarned and pointsCost, so the fix is to pass getPointsCost() there. I leave openBuyPackageThankYouScreen alone, since earning is correct for a cash purchase. The plus-points flag stays false. A package with a cost of zero would then show zero, which is accurate.

removePromoCode() tells checkOutView to drop the code and dismisses the dialog, but it leaves the activity's promoCode field as it was. A later transaction or re-render probably reads that field, so I set promoCode to null inside removePromoCode(). The code that reads promoCode still needs a look to confirm it handles null. A test should check two things: a points purchase shows the cost as the minus points, and after removal no promo code goes out with the next checkout.